The shared base view model for the post-submit screens names its caches and helper methods in ways that do not match what they hold or check. The managed-category cache is called a generic "category" cache. The target-selection cache is called an "overview" cache. The large-category warning object is called a "channel" cache. A check for selectable categories is named as if it detected pending changes, and a tag check is named as if it reported upload state. Please rename these so each name says what it is. Behaviour must not change, including when the close action is allowed.

The base class exposes three cache fields and a warning holder. `categoryCache` is a `ManagedCategoryCache`, `overviewCache` is a `TargetSelectCache`, and `channelCache` is a `LargeCategoryWarning`. Its helpers have misleading names. `hasPendingChanges` really returns true when either the managed or the open cache has a selectable category. `isUploading` really asks `PostTagCache` whether tags exist. `hasCachedItems` really checks for a non-empty target-permission list. In `PostSubmitViewModel`, `isCloseAllowed` reads as "close is allowed when there are pending changes," which is not what it computes. Nothing is broken at runtime, but every reader has to decode these names before trusting the logic.

I'll rename along the types and what the methods compute. The fields become `managedCache`, `targetCache` and `largeCategoryWarning`. The methods become `hasSelectableCategory`, `hasTags` and `hasTargetPermissions`. I considered keeping the old names and only adding comments, or adding the new names as thin delegating wrappers. Comments would still leave call sites like `isCloseAllowed` misleading. Wrappers would leave two names for the same thing, and nothing outside these view models and their fragments should depend on the old names. A straight rename keeps a single vocabulary.

In this class the edits are mechanical and touch several places. The `selectionLive` source for selection changes in the constructor now reads from `managedCache`. `hasUsers` still calls `hasItems()` on the managed cache, as it does now. `hasTargets`, the target lookup in the user-description code, both span-building summaries, `getTargetSelectionLive` and `refreshSelections` now read from `targetCache`. `findSelectedCategory` keeps its order: it uses the open cache when its item list is non-null and the tag filter is on, and otherwise falls back to the managed cache. I'll update the comment there so it says "managed cache." The union of selected ids still adds the open set and then the managed set, and it still assumes both LiveData values are non-null. `isCloseAllowed` calls `hasSelectableCategory()`, so its Javadoc and its body finally agree.

The fields are protected, and `channelCache` is public, so other classes need the same edits. `SubmitCategoriesViewModel` uses the managed cache in its header, section and `clearAll` paths. `SubmitPreviewFragment` reads `channelCache.showLargeCategoryWarning` directly in its switch handler, so that call site has to read the renamed field. Callers of `hasPendingChanges`, `isUploading` and `hasCachedItems` outside these files still need a look. Those could include layouts or data-binding expressions that call them by name. A binding expression that refers to an old name would probably only fail at build time in the generated code, so I'll search resources as well as Java sources.

The edge cases are the ones that exist today, and they must survive unchanged. `hasTargetPermissions` returns false for both a null and an empty permission list. `hasSelectableCategory` returns false only when neither cache has a selectable category. `hasTags` looks up `PostTagCache` on every call and does not hold it in a field. The three caches are still singletons fetched through `getInstance` in the constructor, so renaming the fields does not change which instances are shared between view models.

The renames themselves are mostly checked by the build. A focused test should pin down `isCloseAllowed`. It should be true when only the managed cache has a selectable category, true when only the open cache does, and false when neither does. A second test should confirm that `getTargetSelectionLive` returns the same LiveData as the target cache's selected ids. That guards against accidentally mixing up the managed and target caches during the rename.